The button click listeners live in separate classes, but they cannot reach InputDialog's confirm and cancel callbacks because those are private. Callers also have to call a getter method to read the typed text. The callbacks should be readable from outside, and the entered text should be a plain Kotlin property, as the other dialogs now allow.

Right now InputDialog keeps confirmCallback and cancelCallback as private vars, and the entered text is only available through getInputText(). The Java listener classes, ActionDialogNegativeListener and ActionDialogPositiveListener, need to read the callback from their owner dialog, invoke it with the dialog, and then dismiss. Making the two vars public gives Java the getConfirmCallback() and getCancelCallback() accessors directly. That is simpler than adding helper accessors to the dialog. ConfirmDialog, ListDialog, SelectionDialog and CancelSourceDialog expose their callbacks the same way. I am leaving the odd pairing of names alone: confirmCallback is typed ActionDialogNegativeCallback and cancelCallback is typed ActionDialogPositiveCallback.

I am turning getInputText() into a read-only inputText property. I cannot keep both, because the property's JVM getter would clash with the existing function. So every caller has to move to it.inputText, for example the plate-number listener, the bank picker and the goods-name activity. The property still reads freight_edit_input, so it is probably only valid once the dialog's view exists. A test should check that a confirm click passes the dialog to the confirm callback, that inputText returns what was typed, and that the dialog dismisses afterwards.